Tapping a cover in the Explore gallery is meant to open that publication's excerpt in the reader, but it does not work properly today. The reader screen either never settles on the chosen excerpt or closes again instead of showing it. Users browsing Explore should be able to tap a cover, such as "The quiet sun", and land in the excerpt reader on that excerpt, with its pages downloaded and shown. The fix should be backed by a screen-level test so this path does not quietly break again.

Tapping a gallery cover goes through `Navigator.openContent(context, issue)`. That method builds an excerpt browse intent with `ActivityIntents.createExcerptBrowseIntent(issue)` and starts it. It never tells `IssueController` which entry is being opened. The reader side probably resolves its publication through the controller's last entry rather than from the intent alone. I still need to confirm that in the browse activity. If it does, the reader starts with no entry, or with a stale one, and probably finishes itself or loads the wrong thing.

The smallest fix is to call `IssueController.getInstance().setLastEntry(issue)` in `openContent`, before the intent is started. I could instead push everything the reader needs into intent extras. But the reader apparently already relies on the controller, probably because other ways into it set the last entry the same way. A second source of truth just for the excerpt path would be easy to get out of sync. Setting the entry in `Navigator` keeps every caller of `openContent` correct without touching them.

The test has to drive the real screens, which makes a few things awkward. The gallery's starting page is not guaranteed to be the cover I want. So I find the page in view by matching a child's left edge to the pager's scroll position and read its `publicationName` text. If it is not "The quiet sun", I step one page forward without animation and idle the main looper. That assumes the target is at most one page away, which is acceptable for the fixture data. The click may hand off to a background load before anything starts. So I poll for the next started activity, idling the looper and sleeping 50 ms for up to 200 tries. The page downloads also finish off the main thread. So I wait, with the same bound, for the last page's file at `ResourcePaths.resolvePath(excerpt, PdfResource.of(2))` to exist.

What the test should pin down is fairly specific. The started activity is `NewExploreExcerptBrowseActivity` and it is not finishing. The `publication` it holds has issue label "e2". I read that through reflection on `NewBrowseActivity`'s `publication` field, since there is no accessor. The `PdfView` with id `browse_pdf_view` reports two pages. Files for both page 1 and page 2 exist on disk. Together these show that the right excerpt was chosen, that the reader stayed open, and that its content actually arrived.

Nothing else in `Navigator` needs to change. The test reuses the existing `StartDriver` helpers: saving a user, launching home, choosing the Explore menu item and following the started intent. It only adds imports and two small private helpers for locating the shown cover and reading its title.